Theme and colour helpers are spread across several packages under inconsistent names. The same ActivityThemeUtils and Constants are imported from different places, and the same colour or flag goes by several names. Screens should all read colours and the custom-app state from one shared place with consistent naming, so theming behaves the same everywhere and stays easy to maintain.

AppBarColorListener imports Constants from app.config and ActivityThemeUtils from app.ui.theme. It computes useDarkIcons from Constants.themeColor when the light theme is on, and otherwise uses dark icons. It resolves the accent and main colours through ActivityThemeUtils.resolveColor. Other screens reach the same things through other imports and other names: getColor versus resolveColor, and themeColor, customColor or accentColor for what is really the facility primary or secondary colour. With the new consolidated utils.ActivityThemeUtils and config.Constants, this file should point at those. It should use getColorCompat, which wraps ContextCompat.getColor, and primaryColor in place of themeColor.

Behaviour should stay the same. getColorCompat just fetches the resource colour. Renaming themeColor to primaryColor only holds if config.Constants.primaryColor carries the value themeColor did, which I still need to confirm. ThemeApplier and ThemedAppBarListener move in step, so the status bar and the app bar stay consistent. A test should pin that useDarkIcons still follows isColorDark(primaryColor) in light theme and is true otherwise.